The shipping and order total managers need to work from the modules an administrator has installed for each store. Those lists are held in configuration, for example MODULE_SHIPPING_INSTALLED and MODULE_ORDER_TOTAL_INSTALLED, as module names separated by ';'. Today there is no common way for a manager to turn such a list into working module objects. The modules should run in the order they are listed and be kept apart per store. A module that cannot be loaded should be logged and skipped, not break checkout. The lists should be re-read when configuration is refreshed.

The module base class already gives its subclasses the engine, the manager factory, the store id and configuration lookup through getConfigurationValue. It also has a basePackage that module classes live under. Nothing in it knows how to get from a configured list of module names to instances. The new ShippingMgr and OrderTotalMgr both need exactly that, with the same rules, so the logic belongs in BaseModule. Writing it twice, once in each manager, would let the two drift apart.

A module name maps to a class by convention. "Flat" of type "shipping" is basePackage + ".shipping.flat.Flat": the package segment is the lowercased name and the class keeps the name as written. Modules are built with a single KKEngIf argument. I look the constructor up from getConstructors(), which returns only public constructors, and keep the one whose only parameter is exactly KKEngIf. If there is none I throw InstantiationException with the class name. That helper stays separate because OrderTotalMgr also needs to build one module by name through getOrderTotalModuleForName, outside the installed list.

I cache constructors, not instances. A module is tied to the engine it was built with, and the caller's engine can differ from call to call. So getInstalledModules creates fresh instances each time, passes eng, and casts each one to the interface the caller asks for. What is worth caching is the Class.forName and constructor search. That cache is a static synchronized map keyed by store id plus "." plus type, such as "store1.shipping", so stores sharing a JVM each see their own list. Storing a List keeps the configured order, which matters for order totals: each module sees the lines added by the ones before it.

For the edge cases, a null configuration value gives an empty list, not an error. Entries are trimmed, and blank entries, as from a leading ';' or ";;", are skipped. A module whose class is missing or lacks the right constructor is logged with log.warn and left out, so the rest still load. An empty list is still stored, so a store with nothing installed doesn't re-read configuration on every call. Two threads can both find no entry and both refresh. That is harmless, because they build equivalent lists and the last put wins. refreshInstalledModules always replaces the entry, so a configuration refresh picks up changes. The map itself is guarded by synchronizedMap, and each list is built fully before it is put, so readers never see a half-built list.

Beyond this class, each manager's refreshConfigs has to call refreshInstalledModules with its own type and key. The new managers do this with MODULE_TYPE and MODULES_KEY constants. The imports for Constructor, ArrayList, Collections, List and Map come in here. Any other manager that should use this still needs a look to see whether it has its own loading code to retire.

A test should pin down several things. Instances come back in the configured order. Blank and whitespace-padded entries are handled. An unknown module name is skipped while its neighbours load. Two store ids with different lists get separate results. After the configuration changes, a refresh returns the new list. getModuleConstructor should return a constructor that builds the module for a name like "Flat", and throw InstantiationException for a class with no public KKEngIf constructor.